On the outgoing call screen, the mute and speaker buttons show each other's icons. When I mute, the button tied to the muted state switches between the speaker icons. When I turn on hands-free, the other button switches between the mute icons. The buttons mislead the user about whether the microphone is off or the loudspeaker is on, which matters mid-call. Each button should show its own icon, checked or unchecked according to its own state. This ties in with the ongoing cleanup of how mute and speaker drive the audio engine.

In the call screen binding, the drawable for mboundView5 is chosen from ViewModelMutedGetValue, but it picks between R.drawable.ic_speaker_checked and R.drawable.ic_speaker. The drawable for mboundView4 is chosen from ViewModelSpeakerGetValue, but it picks between ic_mute_checked and ic_mute. The conditions are right and the resource pairs are crossed. So each state lights up the wrong icon. The local variable names are equally tangled, with the "Speaker…IvSpeaker" name holding the muted result, so I don't trust the names. I go by which state each branch reads.

The smallest correct fix is to swap the drawable pairs and leave the rest alone. The muted branch gets ic_mute_checked and ic_mute, and the speaker branch gets ic_speaker_checked and ic_speaker. Each still uses its own view's context and stays under its own dirty-flag check. I considered swapping which view each branch targets instead. That would move the icons onto other buttons and conflict with the click handlers the layout wires to those views. I'm not renaming the variables now. The comments above each branch still describe the old pairing and probably deserve a touch-up.

Alongside this, the view model is changing so that muting turns the microphone off and hands-free toggles the speakerphone. Together these make icon and behaviour agree. A test should pin four things. First, toggling muted switches only the muted-bound view between the unchecked and checked mute icons. Second, toggling hands-free switches only the speaker-bound view between the speaker icons. Third, the initial false states show the unchecked icons. Fourth, changing one state leaves the other view's drawable untouched.